On the TV preferences screen, a purpose the user has already consented to does not show as enabled. Saving from that screen can then drop consent the user gave earlier. The purpose toggles should open showing the stored consent, and saving without touching them should leave that consent unchanged.

In TVPreferencesDialogActivity, setup calls purposesModel.onPurposeWasShown() and then builds the data-usage tab. It never syncs the model with the consent that is already stored. The purpose switches therefore probably start from a default state and ignore the user's earlier choices, and pressing save writes that default back. I can call purposesModel.updateConsentState() right before onPurposeWasShown(), so the model holds the stored state before any tab or switch is drawn. I want to reuse the model's existing sync method rather than make each switch read consent itself. I still need to check that updateConsentState does not reset choices the user has made but not yet saved, for example if the screen is recreated.

The test first sets consent to enabled for everything with didomi.setUserStatus(true, true, true, true) and opens preferences. It checks that the "Improve the app" RMSwitch is checked, clicks button_save, and asserts that "improve_app" is still ConsentStatus.ENABLE.